The channel user class no longer fits the shared user interface or the storage helper. The interface now expects a guest check and a way to reload the user, and it probably no longer declares the old login check and login launch. User storage is now exposed as a property, not get/save calls. Please bring this class in line so the module compiles again and a stored user can be refreshed from the server.

Right now ChannelUser reads the user with MMKVUtils2.getUserInfo() and clears it with saveUserInfo(UserInfo()). In MMKVUtils2 that pair has become a userInfo property, like vipInfo already is, so I read and assign userInfo directly. checkLogin and goLogin are probably no longer in IUser, so they lose override but stay as plain functions, because callers may still use them. I define isGuest as simply !isLoggedIn(). That states the meaning plainly, so the two checks cannot drift apart.

For refresh I use Coroutine.execute, the same pattern goLogin already uses, so the call returns before the data arrives. It first stores XJUtils2.getVipInfo() into vipInfo. Then it fetches xjHttpService().userInfo(null), and only when data is non-null does it overwrite the stored user. Before saving, it copies the current ticket onto the fetched object, because the server response probably lacks the ticket, and saving it bare would silently log the user out. A null response leaves the stored user unchanged. A test should pin down three things: a refresh keeps the ticket, a null response keeps the old user, and isGuest is always the inverse of isLoggedIn.